The result unwrapper still works with the old state types: it filters on `Initial`, casts to a generic `Result<*>` and matches `Failure` and `Unknown`. DataStore's states are now a versioned, non-generic class hierarchy, so it should unwrap those instead. Otherwise it no longer fits what flows through it.

Today `ResultUnwrapper` forwards only `Initial` values in mode 0 and drops everything else. In any other mode it casts the value to `Result<*>`, rethrows `Failure.throwable`, emits `Success.value` and returns, and lets `Loading` and `Unknown` fall through to the "This is a bug in DataStore" error. The state types are now plain classes built on a non-generic `Result` that carries a version. `Loading` sits at version -1, and `Success` holds the value along with its version. So the generic cast and the old subtype names no longer line up. I switch the cast to `Result` and read the exception case's `cause`. `ErrorResult` joins `Loading` on the path to the error, and mode 0 filters on `ConstraintOutcome`. I still need to confirm that this is what upstream now emits for the initial case.

One risk is the name: a bare `Result` must resolve to the package's own class, not `kotlin.Result`. Same-package declarations should win over default imports, but I should verify it. Because `Result` is not sealed, the `when` is a statement, and any unmatched subclass also reaches the error. That is consistent with the old behaviour. Tests should check four things. Mode 0 forwards only `ConstraintOutcome`. `Success` emits its value exactly once. The exception case rethrows `cause`. `Loading` and `ErrorResult` end in the error.